When a request carries its own tag, the success and error callbacks still receive the builder's tag, so callers cannot tell their concurrent requests apart. A tag set on the individual request should come back in onSuccess and onError. When the request has none, the builder's tag should still be used.

In BaseCommsCallback, onSuccess and onError both pass builder.getTag() to the user callback. The per-request object `o` is ignored, even though it reaches this code. If one builder issues several requests, each tagged differently, every callback gets the same builder-level tag. The caller then cannot match a response to the request that produced it.

The fix is to prefer `o` when it is non-null and fall back to builder.getTag() otherwise. Callers who never set a per-request tag keep today's behaviour. I apply the same rule in both the success path and the onError path, so the two stay consistent. The error path still runs only when the global handler has not handled the error. The success path still fires with a null response when the result is not Exposed.

A test should check three things: the request tag wins over the builder tag, the builder tag is used when the request tag is null, and both hold for success and error.